The key animation view now exposes its health-code check callback and its current status as Kotlin properties. AnimationRVAdapter still calls the old Java-style setter and getter, so it no longer fits the view's API and has to use the property form to keep building.

In onBindViewHolder-style binding, the adapter wires keyAnimationView with healthCallback through setHealthCodeCheckCallBack(...). It also wires the open-door callback through setOpenDoorCallback. In the click handler it skips the click when judgeIsAnim() is true and otherwise branches on getCurrentStatus(), sending status 3 to judgeBlueToothCanUse(3). The view class is being reworked so that the health-code callback and the current status are plain properties. The explicit accessor calls should then become direct property assignment and reads. If the view no longer declares those methods by hand, the old calls probably fail to compile.

The fix is small. I assign healthCodeCheckCallBack = healthCallback and switch on it.currentStatus. Everything else stays as it is, including the when branches and setOpenDoorCallback, since that one is still a method. I still need to search the rest of the project for other callers of the old accessors. A test should confirm that binding still delivers the health callback to the view. It should also confirm that a click in status 3 still triggers the Bluetooth check.